WalletFragment is bound to its own dedicated data-binding layout. Its layout XML also declares a viewModel variable, which bindViewModel fills with the fragment itself. Other screens are being moved onto shared binding classes, and the wallet list should follow. The goal is one fewer one-off layout, with the wallet screen behaving the same as it does today.

Right now WalletFragment is typed as BaseFragment<ViewModel, FragmentWalletBinding>, and bindViewModel calls binding.setViewModel(this) before registering with EventBus. The fragment already acts as its own View.OnClickListener, so the layout variable looks redundant. The same migration is under way elsewhere: ExpressOrderInfoAc is moving to OrderDetailBinding and StoreDetailFragment to PlainRecycleLayoutBinding. So I'll type this fragment on IncomeDetailBaseBinding2. I'm not adding a viewModel variable to that shared binding, which other screens use. That means the setViewModel call has to go.

With the variable gone, I need to check that nothing in the old layout relied on a viewModel expression, such as an onClick binding. Any such handler has to be set up in code through the fragment's onClick instead. Every binding.* field the fragment uses must also exist under the same id in the shared binding. StoreDetailFragment shows that ids can differ between layouts (recycleView there became recyclerView). The EventBus register must stay paired with the unregister in onDestroy. A test should confirm that the wallet list still loads and pages, and that clicks still reach the fragment.